The coroutine code imports standard library and kotlinx types under needless local aliases, such as CoroutineScope as CoroutineScopeRef. Readers have to map each alias back to the real type. Signatures should use the plain, well-known names so the code reads directly, with no change in behaviour.

CollectScopeLambda imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeRef. It then uses that alias in its supertype, suspend (CoroutineScopeRef) -> Unit, and in the parameter of invoke. The alias adds nothing, since there is no clashing CoroutineScope in the file that would need it. It only makes the signature look like a project-specific type. I plan to import CoroutineScope under its real name and use it in both places. This is a pure rename, so the case dispatch on caseIndex in 0..2 and the slot-mapping comment stay as they are.

The same cleanup is under way in the neighbouring file. There, kotlin.Unit as UnitValue goes back to plain Unit, and vague local names like providef become descriptive ones. I'll keep this file consistent with that. I should also check that no other reference to CoroutineScopeRef remains here. Existing tests, or simply a clean compile, should be enough to confirm the invocation behaves exactly as before.